Every add-device screen test (AddDeviceWifiWaitingActivityTest, AddGConnectNetworkActivityTest, AddBCameraActivityTest, DeviceCableWaitFragmentTest, AddDeviceNavigationActivityTest) repeats the same splash-screen preparation in its setUp. That copy is noisy and easy to forget in a new test. The harness should supply this preparation, so each test's setUp only covers its cloud account and sign-in.

Each of these setUp methods currently fetches MainApplication.getApplication(). It registers a Binder for the CallbackService component through shadowOf(app).setComponentNameAndServiceForBindService, so the camera channel's bind succeeds, and then calls app.initData(). Only after that does it start LocalCloud, create a CloudAccount and call AppSession.signIn. The comment says this copies what the splash screen does before any other screen opens. Because that is true of every screen, it belongs in one shared place, probably where the test application or session is set up, and not copied per test class. Copying it per class means a new test that omits it probably fails in confusing ways, such as a bind that never connects or caches that are empty.

In these five tests I drop the three-step block and the imports it alone needs: ComponentName, Binder, MainApplication and CallbackService. I keep the shadowOf static import, since the wait test still uses Looper and other shadows, and the cloud and sign-in lines stay exactly as they are. Before relying on this, I still need to confirm that the shared fixture binds CallbackService and runs initData once for every test. It also has to happen before the screen under test starts. The existing assertions about navigation and result screens should keep passing unchanged, and that shows the preparation still happens.